In the change-email dialog, pressing Done on the keyboard in the email field submits the email, password and email-about choice even when the email is malformed or the password is too short. Done should apply the same rules that gate the button, so bad input never reaches the change-email callback.

Right now the Done handler on etEmail only checks that onChangeEmailClicked is non-null before passing the email text, password text and isEmailAboutSelected. The comment says this is deliberate: it should not depend on updateState having enabled anything. But that means a user can press Done with an invalid address or a short password and the callback still fires. The button path probably never allows this, because updateState controls whether it is enabled.

I'll keep the handler independent of updateState and have it check the rules itself: Patterns.EMAIL_ADDRESS must match the email text, and the password must be at least 5 characters. I won't read the button's enabled state, because that couples Done to the timing of updateState. The catch is that the rules are now written in two places. I still need to confirm updateState uses exactly these two conditions and update the comment to say so. A test should show that Done with an invalid email, or with a 4-character password, does not invoke the callback, and that valid input at the 5-character boundary does.